The messages and news tabs misbehave in four ways. After a pull-to-refresh on the news list, or after using the reload button on an empty messages list, the lists keep following the database even once the main screen is closed. A message that arrives while the next page of messages is loading can be lost. And a message from two days ago can be labelled "Ontem" only because it is less than 48 hours old. Closed screens should stop reacting to the database, no incoming message should be dropped, and the date label should follow calendar days.

The messages tab shows the first 15 messages and asks for the next page as the user scrolls. New messages arrive through a live listener. The news tab has a pull-to-refresh that the fragment tagged "frag_sugestao" handles through its SwipeRefreshLayout.OnRefreshListener. The messages tab has an empty state with button_vazio, which reloads the list. The first-load path probably cleans up its listeners when the activity is destroyed. The refresh and reload paths probably attach fresh listeners that nothing keeps track of, so they outlive the screen.

I need to look at how the news fragment and the messages fragment register their Firebase listeners. Every listener should be held in one place, whichever path created it. That covers the first load, a refresh, the empty-state reload and each page request. The same teardown should then remove them all. The other fix would be to check whether the view is still alive inside each callback. I prefer removal, because a check leaves the query running and only hides the symptom. After a refresh, the news list holds 17 items, and after the screen closes that count should not change when a news item is added or deleted. For messages, one item appears after the reload, and after closing neither a new message nor the removal of the existing one should change the adapter.

The pagination bug is a race. When the next page is requested and a new message is written before that page returns, the merge probably rebuilds or replaces the list and so drops the live item, or it misplaces it. With 18 stored messages and one new one, the list should end up with 19 rows. The newest should sit at the top as "Nova | Chegou agora" and the oldest, "Mensagem 3", at the bottom. I want the merge to dedupe by key and keep the list ordered by timestamp, not by arrival order. That way a live insert and a page result can land in either order.

The date label probably decides "Ontem" from the gap between the message and now. I want it to compare the message against midnight at the start of yesterday in the local calendar. Anything earlier should show a plain date with the time. The edge case is one millisecond before midnight at the start of yesterday, which is less than 48 hours back but clearly not yesterday. It should end with " 23:59" and must not contain "Ontem". Building the boundary with Calendar, not by subtracting milliseconds, also keeps daylight-saving changes from moving it.

The same kind of leak shows up in other screens: the relatados refresh, the home refresh when the screen exits before the answer arrives, the coupon screens and the category filter. Those get the same treatment, so the cleanup should probably live in shared code and not be copied into each fragment. For the home refresh, I need to make sure a callback that arrives after destruction does nothing and does not crash.

The tests should use the existing helpers. fechar closes the activity, gravar writes to the database, and rodar drains the main looper. For the mid-load case, the write has to go through updateChildren on the FirebaseDatabase reference without draining first, so that it really lands while the page is still pending. The assertions should check the adapter's item count directly after closing, because the view no longer gets laid out then.